JSON bodies posted through HTTPManager lose any characters outside Latin-1. Chinese or Cyrillic text in a field such as a player name does not reach the server as it was set. Any Unicode text in a request body should arrive exactly as the caller set it.

Today HTTPManager builds the POST body with a StringEntity made from m_strBody alone, so the charset falls back to the entity's default. That default is probably ISO-8859-1, which cannot hold characters like 狐 or ф, and they get replaced in transit. Earlier checks in the test only post plain ASCII such as {"score":7}, so they pass either way. The fix is to give the entity an explicit "UTF-8" charset at construction. The Content-Type header still says only application/json. I could add a charset parameter there too, but JSON is defined as UTF-8 already. The real defect is how the bytes are encoded, not how they are labelled.

For the test, I reuse the session/echo endpoint in NBPlatformTest. I add the session cookie, set the URL and a body mixing a CJK character and a Cyrillic one. Then I assert that the echoed bytes, decoded as UTF-8, equal the original string. That pins down the round trip for text outside Latin-1.